Toggling session recording from the settings panel ignores Developer Mode. The developer log recorder only runs if something starts it by hand, so a player who turns on Developer Mode and records a session gets no dev log for it. When Developer Mode is on, starting a recording should start a dev log tagged with that session's name and the chosen Ground Truth Label. The log should capture the placements and end when the recording stops. With Developer Mode off, no dev log should be written. Labelled training data should come from normal play, not from manual steps.

Today the session-recording toggle in the config handles two cases. If the session recorder is already recording, it stops it, saves the session and shows a status message. If not, it starts a recording. The dev recorder is only given the new session's display name through setSessionContextName. Nothing starts or stops it. The existing test works around this: it turns on developerModeEnabled, calls getBridgeLabDevRecorder().startSession(null) directly, and then checks that one file appears under devlogs. That proves the dev recorder can write a file. It does not prove the toggle a player actually uses does anything.

The fix belongs in the toggle itself. After the dev recorder is tagged with the session name, I start it only if runtimeConfig.isDeveloperModeEnabled() and devRecorder.isRecording() is false. The isRecording guard matters because a dev recording kept over a world change should carry on rather than be restarted. Passing a null label lets the shell's Ground Truth Label setting choose it, which keeps one place deciding the label. On stop, I call devRecorder.stopSession() right after the session recorder stops, whenever devRecorder is non-null. I still need to check that stopSession behaves as a no-op when nothing is recording. Starting the dev log from somewhere deeper, such as the session recorder, would tie two recorders together that the config currently coordinates. Keeping it in the toggle leaves that ownership where it already is.

The test needs care because the dev recorder writes on a separate thread. Stopping drops lines the writer thread has not taken yet. A real player's click on stop comes long after the last placement, but a test fires it immediately. To model that, the test reaches the private queue field of BridgeLabDevRecorder by reflection. It sleeps in 1 ms steps, up to 2000 times, until the queue is empty, and only then toggles stop. It then waits the same bounded way until getCurrentLogFile() returns null, so the file is closed before it is read. The reflection, the sleeps and the file read are why the test method now declares throws Exception.

The test should pin down the following:
- The devlogs directory does not exist after a recording made with Developer Mode off.
- With Developer Mode on and devCurrentLabel set to 1, exactly one log file appears.
- Its first line is a start action with label ONE_STACK.
- Every line carries the session display name taken from the recorder.
- Exactly two lines are placements, matching the two placeBeside calls.
- The last line is a stop action.
- resetDevLogs still empties the directory afterwards.

Parsing each line with Gson's JsonParser keeps these checks on field values rather than string fragments. This way a change in field order will not break the test.